OrderListBinding, like the other view-binding holders in the app, implements an unclearly named interface, M0.a_2, and exposes its root through an opaque g() method. That makes the binding hard to read and keeps it from working with the standard AndroidX ViewBinding API. It should be a proper ViewBinding whose root is reachable through getRoot().

OrderListBinding holds the order list screen's views, including two nested bindings such as headerBinding. It implements M0.a_2 and overrides g() to return rootView. Nothing in that naming says what the contract is. Code expecting androidx.viewbinding.ViewBinding can't accept it, and any helper written against M0.a_2 stays tied to that unclear type. I'll switch the class to implement ViewBinding, import it, and rename g() to the getRoot() override, still returning rootView unchanged. A small adapter from M0.a_2 to ViewBinding would keep the odd interface alive, so I'm not doing that.

The same swap is happening across the sibling bindings, for example ItemSummaryBinding, CardLabelBinding and OrderCardBinding, so the whole set moves together. Callers of g() on these types, and anything typed as M0.a_2, probably still need a look and an update to getRoot(). Some class Javadocs still mention g() and should be corrected. A test should check that getRoot() returns exactly the root passed to the constructor and that the instance is a ViewBinding.